Running /record from the server console fails today, because the command treats every sender as a player. Console operators should be able to run /record and see the current player record, the same message a player gets. This matters for admins managing the server without being in-game.

In RecordCommand.onCommand, the sender is immediately cast to Player. When the console runs /record, that cast throws, so the console never gets the record message. Nothing in the logic visible here needs player-specific methods. It reads the prefix from config.yml and sends messages, and plain CommandSender supports both. So the simplest fix is to keep the sender as a CommandSender, still called player so the rest of the method stays the same, and drop the Player import. Adding an instanceof guard that rejects the console would be the wrong direction, because the goal is for the console to work.

I still need to check the rest of onCommand, and any helpers it calls, for Player-only calls. Permission checks and sendMessage are fine on CommandSender. In the existing test, I extend the script so that "console /record" is answered with the prefix and "Current player record is 2". This pins down that the console gets the same output and that the other players' responses stay unchanged.